The example program's header comment repeats the exact build and run commands, so it can drift from the README, and the example carries scattered section comments and blank lines. Trim it so it points to the README and reads as a compact sample.

Right now the Javadoc on Example spells out running it after `mvn package` with a `java -cp target/classes` command piped into example.svg. That duplicates what the README probably already documents, and if the build or class path changes the two will disagree. I'd rather keep one source of truth, so the header becomes a single line saying it draws one page of stamp paper with SVGUtil and to run it as the README says. I still need to check the README actually has those instructions.

While in here, I'll drop the "guides of the stamp zone" comment and the blank line before it and the one before finish(), since the calls to rulers() and guideBars(5) explain themselves. The one remaining comment gets extended to mention the half-transparent box that follows the circles. No behaviour changes: the same drawing calls run in the same order, so the SVG output should be identical.